The graphic list fragment picks each row's kind by writing bare numbers into listType: 0 for explanation text, 1 for summary map, 2 for footprint, 3 for track, 4 for picture. The adapter has to compare against the same numbers, so the two sides can silently drift apart. These row kinds should be named values that both the fragment and the adapter share, with no change in behaviour.

Today the fragment builds newList by hand. Explanation beans get listType 0. The summary row gets 1, and only when navigationList, trajectoryList and picLocList together are non-empty. Source beans with type 0 get 4. Those with type 1 get 2, and only if isShowNavigation is 1. Those with type 2 get 3, and only if isShowTrajectory is 1. The adapter then branches on bean.listType==1, 2 and 3 when it binds views, attaches map click listeners and draws the map. Only a comment in the fragment ties each number to its meaning, so a typo or a renumbering on one side would break rendering without any error.

I'll use the adapter's row-kind constants, TYPE_TEXT, TYPE_MAP, TYPE_MAP_FOOTPRINT, TYPE_MAP_TRACK and TYPE_PIC, in place of every literal here, and in the adapter's comparisons as well. Keeping them in the adapter puts them next to the code that interprets them. Their values have to stay 0 to 4 in the same order, because listType is probably also used as the view type, and nothing in the data should change. The inline comment listing 0 to 4 is now redundant, but it is still correct. A test should build a list with each source type and the visibility flags on and off, then check that the row kinds and their order match what they were before.